The adapter's onCreateViewHolder puts explicit casts on the results of DataBindingUtil.inflate for both row bindings. The compiler and lint report these casts as redundant, and they add noise. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In InstructorBlockCourseAdapter.onCreateViewHolder, each branch inflates a row layout through DataBindingUtil.inflate and casts the result to RowItemViewallcourseBinding or RowItemProgressBinding. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing. Removing them is purely a tidy-up, and at runtime there is no behaviour to change. The VIEWTYPE_VIEW check and the CourseViewHolder and ProgresBarHolder constructors stay as they are.

The same pattern appears in several other adapters, activities and fragments, including ChatUsersAdapter, FileListAdapter, ImageListAdapter, ExtraParticipantsAdapter, ActualTimesheetActivity, TimeSheetFragment and AddDocumentActivity. Those get the same treatment, including the setContentView calls, so the codebase stays consistent. I could instead suppress the warning, but that keeps the clutter. If the declared variable type and the layout's generated binding don't match, the code would still compile and only fail at runtime with a ClassCastException, as it would with the cast too. A successful build plus a quick check that each list still renders is enough verification.